Current-user lookups such as VIP status, new-user status, uid and profile presence go through a class called ConnectionState. Its name suggests network state, and it is imported from several different packages across the UI. I want these reads to go through one clearly named user-session holder in app.state, so that callers read consistently and the intent is obvious.

Right now ContentReportAdapter imports app.state.ConnectionState. In onBindViewHolder it calls getInstance().isVip() for the report row (viewType 1), and it calls isNewUser() to choose the header title ("从这里开始Ease之旅吧" or "为你推荐") and its drawable. Other screens import the same class from app.main.core.state or app.lib.core.state. The class mixes connection naming with user identity, and the scattered package paths make it hard to tell which one is meant. I'll point every caller at app.state.UserSession instead. It keeps the same getInstance() plus query-method shape, so each call site is a plain rename and its behaviour stays the same. I'm not adding an adapter or alias over ConnectionState, because that would keep both names alive.

Apart from the class rename, the adapter's logic stays untouched. That includes the existing reliance on report being non-null whenever viewType 1 appears. Other callers have to switch over too. That covers the fragments that call isVip, isPayVip, isVipNotPay, hasProfile, getUid and getUserProfile. One ShareLinkSheetFragment also reads isMoreShare from AppConfig, and that moves to RestrictManager. A test should pin down that the VIP and new-user branches still pick the same title, drawable and row state for each user type.